After uploading a new profile picture on the "mine" page, the avatar address saved for the user is wrong. The file server returns the uploaded file's URL in encrypted form, and the app stores and sends an encoded version instead of the readable URL. The real URL should be saved so the new avatar shows.

When the upload succeeds (`getCode() == 0`) and `getData()` is not null, the subscriber passes `Crypto.encode(model.getData())` to `saveIconUrl2`. That method sends the value with the user id through `ApiClient.createMainApi().saveIconUrl` and, per its comment, on to `IconUpdateTask`. The upload result is already encrypted by the file server, so encoding it again yields a string that is not a usable URL. It ends up on the backend and probably in the local record as well. What is needed is the reverse step: `Crypto.decrypt`.

I want to decrypt once, here at the source, not at every place the avatar is shown. The same value goes to the server and is stored, and all of them should hold the plain URL. The null-data guard and the `closeProgressBar()` path for non-zero codes stay as they are. I still need to check how `DesDecryptor` handles malformed input: whether it throws or returns null. An exception inside the subscriber would skip saving.

The comment in `saveIconUrl2` needs updating so it no longer says the encoded value is saved. The parameter name `encode` is now misleading, but it can stay.

A test should pin down two things. For an encrypted upload response, `saveIconUrl` receives the decrypted URL. When the data is null, no save call happens.